The bottom sheet that opens when a user taps the graph legend on the analytics screen or the analytics details screen is called TrialDialog. The name says nothing about what it shows and wrongly suggests it is about trials. Anyone reading the code has to trace it back to the legend taps to learn what it is. It should carry a name that matches its purpose, used the same way everywhere, with no change in how it behaves.

Right now SettingsActionLambda cases 17 and 26 build a TrialDialog and show it on the child fragment manager of AnalyticsFragment and AnalyticsDetailsFragment2. The tag is the class's simple name. The Kotlin handlers onGraphLegendClicked and onParameterGraphLegendClicked do the same thing. The class is also keyed in the dependency wiring. ActivityComponent maps it to chartInjector, FragmentInjectorFactory3 case 2 and FragmentInjectorFactory4 case 2 cast to it, and FragmentMembersInjector3 sets androidInjector and viewModelFactory on it. BaseBottomSheetDialog uses an "is" check on it to turn off drag-to-hide. The default branch of ClickActionHandler casts to it before dismissing.

A typealias or a thin subclass would leave two names side by side, and the class-keyed injector map and the "is" check would go on using the old one. So I rename the class itself and update every reference, including the comments that mention it. Because the show tag comes from the simple name, the tag changes too. Any findFragmentByTag call that uses the old literal string would quietly stop matching, so that needs a look, as do navigation graphs, layouts and keep rules that may name the class by its full name. A test should check several things: tapping the legend on both screens shows the sheet, injection fills viewModelFactory, dragging cannot hide the sheet, and the dismiss click still closes it.